On Java 17 and later, Blox works out component orientation through reflection that the module system may refuse. When that access is closed, layout should not fail. It should fall back to plain left-to-right so the rest of the layout code keeps working on newer JVMs.

Blox probably gets its orientation through a reflective lookup into AWT or Swing. On a modern JVM that lookup can be refused (for example with an inaccessible-object error), and nothing then supplies a usable value. The ObjectName work runs into the same wall: Java 17 keeps StyleConstants key names private. So this is the same cleanup, applied to layout. I don't want to scatter try/catch around every use. Instead I'll make one package-visible decision point, componentOrientationFactory, and give it the conditions as booleans. A test can then simulate "reflection closed" without needing a JVM that actually closes it. The exact meaning of the second flag still needs checking against the call site before I rely on it.

When access is refused, the result must be ComponentOrientation.LEFT_TO_RIGHT rather than null or an exception. AWT's default, UNKNOWN, lays out left to right anyway, so existing row and column layouts keep their current ordering. The BloxTest case pins exactly that: with the arguments false and true, the method returns LEFT_TO_RIGHT. The existing row layout assertions stay as they are. I'll also look for other reflective reads in Blox that may need the same guard.